The SVGTranscoder constructor names its height parameter "heights". It is a single float, not a collection, so the plural name misleads anyone reading the code. The parameter should be called "height", matching "width". Nothing about how the transcoder behaves should change.

The constructor takes width, heights and style. It passes them as the KEY_WIDTH and KEY_HEIGHT hints and as the user stylesheet URI. The plural "heights" is just a typo: the value is one float, used as a single output size hint, exactly like width. The doc comment already talks about "width and height", so the parameter name disagrees with its own documentation. I rename the parameter and its one use in the KEY_HEIGHT hint. The style handling and the external-resource note below stay as they are.

Java parameter names are not part of the call signature, so callers that construct SVGTranscoder positionally keep compiling without edits. There is no behaviour to pin down beyond the existing expectation that the width and height passed in end up as the transcoder's size hints. I leave the odd mixed tab and space indentation alone to keep this a pure rename.